When a user saves a VCO number and extension in the VCO settings dialog, the call settings screen underneath keeps showing the old values until it is reopened. The screen should show the values just saved as soon as the dialog closes, so users can see their change took effect.

CallSettingsFragment calls viewModel.init() once per fragment instance, and that is what loads the user settings into the number and extension fields. The VCO dialog saves through its own view model and then just dismisses on CloseAction. Nothing tells the call settings screen that anything changed. Because the dialog is probably not a separate screen, the fragment is never resumed in a way that triggers a reload, so the fields stay stale.

I'll have the dialog post a fragment result under the key "VCOSettingDialog" right before it dismisses. The fragment registers a listener for that key in onCreate, since the dialog is shown on the same fragment manager. The listener calls loadSettings, which has to become public on CallSettingsViewModel. This is lighter than sharing a view model or observing the user repository. It also reloads only after a successful save, because CloseAction is the success path, not the error path.

The UI test should wait for the web service update and then check that callsettings_vconumber_et and callsettings_vcoext_et read "5125550177" and "42".